When a PDF report is exported from the list item click handler, the file output stream opened for the report is never closed. This leaks file handles and may leave the written PDF incomplete or locked. Each export should release its stream once the document is written.

In two places, `ListItemClickHandler2` creates or replaces `reportFile` and then calls `writeTo(new FileOutputStream(reportFile))`. One call is on `writer.document` and the other on `pdfBuilder.pdfDocument`. The stream is never held in a variable, so nothing closes it. It stays open until garbage collection, and buffered bytes may not reach disk promptly. Repeated exports pile up open descriptors. If `writeTo` throws, the stream is abandoned in the same way.

I'll bind each stream in a try-with-resources block around the `writeTo` call. That way it is closed on both normal and exceptional exit. The surrounding `catch (IOException ...)` blocks already print the stack trace. They will now also catch any failure from `close()`, so no new handling is needed. Adding an explicit `close()` after `writeTo` would miss the failure path, so try-with-resources is the better fit. Whether the PDF documents themselves need closing elsewhere still needs a look. A test should export twice and check that the file is complete and readable, and that it can be deleted or overwritten afterwards.